The channel list loader works but is hard to read and review. Nearly every call spells out the full package path of classes that sit alongside it. Local variables carry odd underscore-prefixed or throwaway names, and a couple of statements compute values only to discard them. Tidy it so the startup flow reads plainly: locale wait, cached or seed list, delayed refresh, failure report and merge scheduling. Observable behaviour must stay exactly the same: what is delivered, in which order, with which labels and timings, and the at-most-once callback.

Right now `run()` in ChannelListLoader goes through several stages. It loads the health ledger once. It waits up to 2500 ms, polling every 100 ms, for NetworkLocaleDetector to report a region. It delivers either a "hybrid" list, built by merging freshly built core groups with the cached JSON, or a "seed" list from the roster. Then it sleeps 12 seconds, refreshes the pool, and maybe delivers "fresh". It publishes the full list, bumps `sListVersion`, rebuilds under the merging flag, and schedules the periodic merge. All of that stays as it is. What gets in the way is the surface. Almost every reference is written as `org.calravan.play.source.X`, even though the constructor already names `SourceRepository.LoadCallback` without qualification. That suggests those classes are reachable by simple name, though I still need to confirm the package and imports compile.

The locals `_stageStart`, `_freshStart`, `_ld` and `_localeDeadline` use an underscore style that nothing else in the class uses. `r2` in the failure path implies a first result that does not exist. I'll rename them to `stageStart`, `freshStart`, `localeDetector`, `localeDeadline` and `result`. After the locale loop there are two bare calls, `_ld.getRegion()` and `System.currentTimeMillis()`, whose values are thrown away. They read like leftover logging scaffolding. I'll drop them. Before I do, I need to check that `getRegion()` is a plain getter with no side effects. If it lazily triggers detection or caches something, deleting it would change behaviour.

I could have left the qualifications alone and only fixed names, or added explicit imports. But anything already reachable by simple name (as `SourceRepository` is) needs neither. I'll keep the qualifications that point outside that set, like `org.calravan.play.base.App`, `android.text.TextUtils` and `java.io.File`, rather than widen the import list in the same pass. The risk to watch is a simple-name clash: if any imported class shares a name with one of these, the shortened reference would bind to the wrong type. That needs a check at compile time.

The call into `ChannelListService.mergeChannelJson(freshJson, cacheJson)` deserves care. Its parameters are currently named `cacheJson, seedJson`, which contradicts what the loader passes and makes the loader's comment look wrong. I'll rename them in ChannelListService to `freshJson, cacheJson` and change the internal names to match, without touching the logic. Entries in the first list override same-named entries in the second. Output follows the second list's order. Unmatched entries from the first go in front. On a parse error or missing "channels", the second argument is returned unchanged. The loader's comment then reads correctly against the signature. The same tidy-up is worth doing in SourcePoolManager and ChannelListBuilder, where unused locals, discarded calls and unclear names show up the same way. There too, every removed expression must be side-effect free.

Edge cases to protect: `seedReady` still gates every delivery and the failure report, so the callback fires at most once. The interrupt during the locale wait still breaks out early. `setMerging(false)` still runs in `finally`. Elapsed times handed to `deliverChannelList` are still measured from the same start point, just under a new name.

Tests should pin down behaviour, not names. With a non-empty cache, delivery is labelled "hybrid" with the ranked flag true. Without one it is "seed", and only one callback arrives even when the later phase also succeeds. A thrown error before any delivery yields a single failed result whose message starts with "生成节目清单失败: ". `mergeChannelJson` needs a direct test using the documented example: first [A,B,X] and second [B,C] give [A,X,B from the first,C]. It also needs a malformed-input case that returns the second argument untouched.